Several internal classes in the SDK carry prefixed names such as flets_HikariStationConnection, log_LogSender and log_Servers. These prefixes break Java naming conventions, make the code harder to read, and clutter every call site, including the network connectivity receiver and the tests. We want these classes to have plain, conventional class names. Every reference across the SDK and its tests should be updated so the build still compiles. Portal login, communication checks and log sending must behave exactly as before.

In the connectivity receiver, the network-switch path calls flets_HikariStationConnection.getApId and, when the communication check fails, connectAp. Both the switch path and the later connection-result path call flets_HikariStationConnection.checkCommunication. A delayed Runnable calls log_LogSender.getInstance(context).send(). The classes themselves are package-private. The portal class holds the listener interfaces getApResultListner and connectApResultListner. The sender is a singleton keyed on the application context. Nothing about this behaviour is wrong. The problem is that the flets_ and log_ prefixes are unusual naming with no clear purpose, and they repeat on every reference.

I'm renaming the classes themselves rather than hiding the prefixes behind aliases or wrappers. Java has no import aliasing, and a wrapper would keep the odd names in place. Because the classes are package-private, the rename stays inside the package. The nested interface names, including the "Listner" spelling, stay as they are. Fixing that spelling would touch many more anonymous classes for no behavioural gain. Every constructor, the static instance field and getInstance inside the sender must follow the new name. So must the constant references HIKARI_PORTAL_URL, HIKARI_CHECK_URL, LOG_URL, APID_BASE_URL and getCommonParams, which move from log_Servers to Servers. Other files that use these names probably need the same edit, and I still need to look for them.

Since no logic changes, the existing Robolectric test is what should pin this down. It should keep asserting that checkCommunication fails before portal login and passes after it, and that exactly one login happens. It should also keep asserting that LogSender.getInstance(ctx).sendQueued() empties the KPI queue. The test must reach the renamed classes and constants directly, so a missed reference fails compilation.